Several classes call the support library through unclear short names, such as `android.support.v4.a.a_2.c(...)` for looking up colors. This makes the code hard to read and maintain. They should use the normal, readable support-library and RxJava APIs, and behave exactly as before.

In AbstractDateSettingsFragment, the row view's background color is set through `a_2.c(getActivity(), R.color.charcoal_grey_light)`, imported from `android.support.v4.a`. The same call appears in StatsLineChart, and `a_2.a(...)` is used for drawables elsewhere. The resolved color is fine. The problem is that nobody reading `a_2.c` can tell what it does. It is probably the support library's `ContextCompat.getColor`, since it takes a context and a color resource and returns a color int. The drawable variant matches `getDrawable`.

I am replacing the import with `android.support.v4.content.ContextCompat` and calling `getColor` by name. I am not switching to `getResources().getColor`, because that is deprecated and ignores the theme. The width and padding code around it stays as it is. Other files need the same cleanup, including the Rx subjects and disposables. It is worth checking that nothing still imports `android.support.v4.a`. Behavior should not change: a check that the row background color matches `charcoal_grey_light` would be enough.